The audio tour screen misbehaves around leaving and returning. Going Home and back while a tour plays creates a second media player instead of keeping the one that is playing. Leaving or rotating while the recording still downloads can leave the screen with no file and no new download. Pressing Play on a recording the phone cannot read can crash the app from the progress updates. Playback should continue cleanly, with exactly one player.

Today `onAttach` treats `downloadStarted` as "the file is here". Whenever it is set, it calls `preparePlayer()` unconditionally. If the controller still holds a playing `mediaPlayer`, say after a plain Home-and-back, that builds a second player beside it. If the download has not finished, it prepares from a file that is not there yet. `disposeSubscriptions` also disposes a running `downloadDisposable` without clearing `downloadStarted`. So when the view goes away mid-download, the next attach skips the fetch and the file never arrives.

My plan is to make the flag and the disposable carry the real state. When the download completes, I null `downloadDisposable` before calling `preparePlayer()`. On reattach I prepare only when there is no `mediaPlayer` and `downloadDisposable` is null, meaning the fetch has finished. In `disposeSubscriptions`, if the download is still undisposed, I reset `downloadStarted` so the next attach fetches again. That is cheaper to reason about than adding another flag. It also covers the error path, since a failed subscription is already disposed and so does not trigger a refetch. I update the field's comment to match.

Separately, the progress tick uses `mediaPlayer?.currentPosition!!`, which throws once the player is gone or was never built for an unreadable file. I'll return from the subscriber instead. A test should go Home and back and rotate during the download, then go Home and back while playing, and check that exactly one player exists and is still playing. It should also check that Play on an unreadable recording sends nothing to the RxJava error handler.